Sharing a logo image to another app, such as Twitter, breaks on Android 7 and later. The helper hands out plain file Uris, and those may not leave the app on newer Android versions. The shared image Uri needs to be one other apps can open on current Android.

Today FileUriHelper.getUri returns null when the context or file is null, or when the file is not a readable regular file. Otherwise it wraps the file with Uri.fromFile. A file:// Uri put into a share intent is not allowed to leave the app from Android 7 on, so an image share to Twitter fails. I keep the null guards unchanged and return a content Uri from androidx FileProvider instead, using the authority packageName + ".fileprovider".

This only works if the manifest declares a provider with that exact authority, and its paths resource has to cover the directory where logo images are stored. Files outside those paths make getUriForFile throw, so the cache location needs a check. The share intent probably also needs a read-permission grant. The share test should open a logo, share it to the Twitter app with an image type, and assert that the stream Uri has the content scheme and resolves through the provider, checking its display name.